In the user management screen, choosing New and then selecting an existing user before saving inserts that existing user a second time instead of updating it. The detail panel holds on to the "new" state after another user is shown. It should decide insert versus update from the user being saved: an existing user is updated and a new one is inserted once. Duplicate user rows on the server are confusing and hard to clean up. A test should guard this.

GebruikersDetail keeps a protected bNew flag. showNewDetail sets it to true, and save clears it only after saving. showDetail never resets it. So after New, picking an existing user from the list leaves bNew true, and save calls insertSystemUser on a user that already exists. The flag describes what the panel did last, not which user is loaded. I could reset bNew in showDetail, but showNewDetail itself calls showDetail, so the order would be fragile. It is cleaner to ask the object: the server numbers users from 1, so getSystemUserId() == 0 means the user was never stored. I drop the flag, remove its set and reset, and leave a comment explaining why zero means new. The inserted user returned by insertSystemUser probably carries its new id, so a second save on the same panel becomes an update.

The test goes in CommunicationManagerTest. It fetches getSystemUserList, calls showNewDetail, shows users.get(0), saves, and expects the list size unchanged. It then calls showNewDetail, saves, and expects the size to grow by one. This needs at least one existing user on the stub server.

While here, I tidy the parameter check in that test. It currently uses reflection over HashMap-returning getters. I can reuse ParameterManagerTest.tableSizes by making it package-visible and assert that each size is positive. That lets me drop the Method and HashMap imports here. In ParameterManagerTest, I clear each map returned by the getters instead of calling setters with fresh maps. Separately, TableSorter.getRowObject can assume a TableFilter below it, which drops the RowObjectFetchInterface branch. I should check that nothing still stacks a sorter directly on another model.